This fragment reads the user's wallet credit value through Java-style getter calls on LpUserUtils, repeated about a dozen times. The user utility's credit value is being reworked alongside other files, and the fragment should read it with plain Kotlin property access so it keeps compiling and reads idiomatically. Nothing visible may change: the upgrade button and the dialog still depend on the credit text being exactly "0.00". The VIP tier, the gap text and the value passed to the transfer screen must also stay the same. This matters because the fragment drives the credit-level header users see.

Right now every use of the credit value in this fragment goes through LpUserUtils.get().getWallet_credit_value(). The value is used in several places. It decides the visibility of tvToUpgrade and whether TitleDialog is shown. It picks the tier in initView through a chain of toDouble() comparisons at 2000, 10000, 20000, 30000, 50000 and 100000. In setBg it is logged, bound to binding.wc, used to compute the gap text, and put into the "credit_values" extra for TransferToBalanceActivity in both click listeners. The accessor is the only thing I mean to touch. Every one of those uses keeps its current shape.

The need comes from the surrounding work on the user utility. I expect the credit value there now to be exposed as a Kotlin-visible property named wallet_credit_value, so the explicit getter call is either gone or is the non-idiomatic way to reach it. I should confirm how LpUserUtils declares it now. If it is still a Java class with a getWallet_credit_value method, property syntax also works through Kotlin's synthetic accessors. So switching to wallet_credit_value is correct in either case. It avoids depending on which form the declaration ends up in.

I considered caching the value once in a local at the start of onViewCreated, initView and setBg, since it is read so often. That would change when the value is sampled. After onActivityResult the code probably re-reads fresh data, and I don't want to alter that timing in what is meant to be an accessor-only change. So every read stays a separate call. I am also not reworking initView's if-chain or the "0.00" string check. The existing comments describe those as intended behaviour.

The edge cases stay as they are. Only the exact text "0.00" hides the button and suppresses the dialog, so "0" or "0.0" still show them. A value above 100000 matches none of the branches. In that case setBg is not called and i keeps its previous value. A non-numeric string still makes toDouble() throw. The activity?.intent!! dereference also stays. The gap text still prints a Double difference against vipWcList[i + 1]. If the property on LpUserUtils turns out to be nullable, the toDouble() calls and the string comparison will need a look. I will check its declared type before finishing. Other call sites elsewhere in the project that still use the getter form probably need the same update.

A test should pin down that nothing observable has changed. With a credit value of "0.00", tvToUpgrade is hidden and no dialog appears. With a non-zero value and a "show" extra, the dialog appears. Boundary values such as 2000, 2000.01 and 100000 should land in tiers 1, 2 and 6. At tier 6 the gap text reads "已达到最高等级信用值". Clicking the root passes the unmodified credit string under "credit_values" with request code 1.